Several buttons and labels in the app show placeholder-like text instead of proper copy. The quiz result's review button reads "Yes better driver", the hazard video dialogs read "Yes review" and "Thanks exit", and the trip detail screen shows "No issues label". These should read as real, punctuated sentences: "Yes, make me a better driver", "Yes, review", "Thanks, exit" and "No issues on this trip". The tests should check for this real wording.

The quiz-mode tests look up the visible texts on ActivityQuizQuestionResult and compare them against literal strings. After a right answer they check that "Yes better driver" is absent. After a wrong answer, and after a partial answer confirmed through btnProceedAnyway, they check that it is present. These literals mirror what the string resources currently hold, and those values read like developer placeholders, not user-facing copy. The button behind the text is btnYesBetterDriver, and its id stays the same. Only the visible wording changes, to "Yes, make me a better driver". The same kind of cleanup touches the hazard video dialogs and the trip detail screen, whose tests change in step.

The fix belongs in the string resources, probably the values behind btnYesBetterDriver, btnYesReview, btnThanksExit and the no-issues label. That way every screen picks up the new copy, and no view code needs hard-coded text. The tests keep asserting on visible text rather than ids because that is what catches wording regressions. I'll replace each literal exactly, including the comma, since visibleTexts compares whole strings. The absence check on the right-answer path has to change too. Otherwise it would pass vacuously against text that no longer exists. I also need to check any translated string files so they don't keep the old placeholder values.